The High Creatinine screen's code names its views group, textView, textView2 and textView3. These names do not match the layout ids they are bound to. For example, textView2 is bound to tvSnackBar3, so anyone reading the branching logic has to keep translating between the two. The comment on the link offsets in the low urine specific gravity message also misdescribes which characters are linked. The variables should carry names that match their view ids, as in the other biochemistry screens being cleaned up. The comments should describe the code accurately. The screen's behaviour must not change.

Right now onCreate binds the urine specific gravity RadioGroup (R.id.USG) to a local called group and the three result TextViews to textView, textView2 and textView3. The history and no-cause groups and their headings already have descriptive names. The numbered TextViews are off by one against their ids: textView is tvSnackBar2, textView2 is tvSnackBar3 and textView3 is tvSnackBar4. In a screen whose whole job is to show and hide the right result view when an answer changes, that mismatch makes it easy to hide the wrong view or misread which branch owns which result.

I'm renaming each local to its id: rgUsg for the USG group, and tvSnackBar2, tvSnackBar3 and tvSnackBar4 for the results. The same rename is going through the sibling biochem activities, such as cholesterol, globulins and cortisol, so this screen will follow the same convention. I keep the lambda parameter names group1, group2 and group3 as they are. Renaming them isn't needed for readability, and the listener bodies don't use them. The explanatory comment in the low-USG branch that mentions textView2 and textView3 has to follow the rename. Otherwise it would point at names that no longer exist.

While reading the span comment, I checked the offsets against the literal. "Suspected renal azotaemia. However, " puts the space before "hypoadrenocorticism" at index 35, and the word runs to 54, so 35 to 55 exclusive covers that space plus the word. The same holds for 67 to 82 and "hypercalcaemia". The comment claims each range "falls on" the word, which isn't quite true, so I'm rewording it to say what the range actually covers. I'm leaving the offsets themselves alone because this pass is meant to be behaviour-neutral. Whether the link should include that leading space probably deserves its own look. The Addison's and leptospirosis span comments already match their offsets, so they stay as they are.

The edge cases are the ones the existing comments describe. When the low-USG branch calls clearCheck on history and noCause, their listeners fire with the previously checked id. That briefly shows tvSnackBar3 or tvSnackBar4 again, so both are hidden explicitly afterwards. The normal-USG branch hides the headings, both groups and both downstream results. The rename must keep every one of these calls pointing at the same view as before. A single mistaken substitution, such as turning textView2 into tvSnackBar2, would compile and silently break the flow. So I'm going through each branch carefully rather than doing a blind search and replace.

Nothing outside this method refers to these locals, since they are declared inside onCreate. The layout ids and string resources stay unchanged. The other screens need their own matching renames, which are handled alongside this one.

A test should confirm that behaviour is the same. Choosing the low option should show the linked message in tvSnackBar2, make the history and no-cause questions visible and unchecked, and leave tvSnackBar3 and tvSnackBar4 hidden even if answers were chosen before. Choosing the normal option afterwards should show the dehydration text in tvSnackBar2 and hide everything downstream. Picking a history answer should fill only tvSnackBar3, and picking a no-cause answer should fill only tvSnackBar4. Where a test can check spans, it should confirm the clickable ranges still start at 35 and 67.